Engine tests cannot simulate a restart on the same data directory, because the fixture starts the core once with a fresh data folder it never keeps. We need tests that stop the core and start it again on that same directory. That way we can check that saved torrent state, such as the save folder and file priorities, survives a restart.

Today the @Before method startCore creates the save folder and the test buffers, loads core_jni, and calls NativeBridge.startCore with tmp.newFolder("data").getPath() inline. It then waits for "start". The data directory's File is thrown away, and the start logic can't be called again. A test that calls stopCore and wants to come back up on persisted state has no directory to point at and no helper to use. Calling tmp.newFolder("data") a second time would probably fail anyway, since the folder already exists.

I'll keep the data folder in a protected dataDir field. The start-and-await logic moves into a protected startCore(File) so subclasses can call it with dataDir after stopping. The @Before method then becomes setUp, so that startCore is left as the helper's name. A test should add an album, change a file priority, restart on dataDir, and re-add the torrent with no folder. It should then check that mFolder equals saveDir, that the state is SEEDING, and that the deprioritised file stays excluded.